When the FM radio list loads and nothing is playing, the first station starts and then gets restarted about two seconds later. The user hears playback pause and begin again. Radio should start once and keep playing without that restart.

In XmFmFragment, after the station list arrives, if there are stations and the player manager reports that nothing is playing, the code simulates a tap on the current row with performItemClick. It then posts a second identical performItemClick through listView.postDelayed with a 2000 ms delay. The existing comment already says what happens: each click runs onItemClick in full, so the second one pauses and restarts the same station. That is the audible glitch.

I'll remove the delayed Runnable and keep only the first click. The isPlaying guard stays as it is. The delayed click may once have been a retry for a slow first start, but it fires whether or not the first click worked. If a retry turns out to be needed, it should check the play state first rather than click blindly. A test should open FM, tap into the station list, and check that the first station's title shows and that musicService reports something playing. The Ximalaya tests probably cover this.